In LineDotPlotViewer, the fixed plot bounds can cut off the data. When uncertainty bounds are supplied, the y range is taken from the uncertainty matrix alone, so line values that lie outside it can fall off the plot. Maxima are also rounded to the nearest integer, so a maximum of 7.4 gives an axis end of 7.0. The axes should always enclose every plotted point.

Right now the viewer takes minY and maxY from yValues. If uncertaintyValues is non-null, it overwrites both with the uncertainty matrix's extremes instead of merging them. So any y value outside the uncertainty band is left outside the fixed bounds. Minima are floored, which is fine. Maxima use Math.floor(max + 0.5), which is round-to-nearest and can land below the data (4.3 becomes 4). The fix is to take Math.min/Math.max of the existing y extremes and the uncertainty extremes, and to use Math.ceil for maxX and maxY. I am choosing ceil rather than adding a margin because it mirrors the floor on the minima and keeps integer bounds. An exact integer maximum stays as it is.

The same overwrite-and-round pattern shows up in UncertainLineDotPlotViewerOrgMath and UncertainLineplotViewerOrgMath. There the rounding is to one decimal, so those should get the same union and ceil treatment to stay consistent. The explanatory comments also need updating so they describe covering the data. A test should pin down that a line with maximum 4.3 gets an upper y bound of 5. It should also check that an uncertain plot whose bounds top out at 4.42 gets 4.5, not 4.4.